In the verification report detail screen, the TextView bound to R.id.code is held in a field named `vode`, which looks like a typo. The field should be named to match the view it holds, so the code reads clearly and does not confuse people working on it.

Today the activity declares `TextView vode` with `@BindView(R.id.code)` and sets the verification number on it through `vode.setText(entity.verification_no)`. The ViewBinding class assigns `target.vode` from `Utils.findRequiredViewAsType(source, R.id.code, "field 'vode'", TextView.class)` and sets `target.vode = null` in `unbind()`. Only the name is wrong. The binding itself works. I plan to rename the field to `code` so it matches the view id.

The binding class reaches into the activity's field by name, so it has to change along with the activity. Otherwise it would not compile. In the binding I need to change the assignment, the "field '…'" message string and the null-out in `unbind()`. In the activity I rename the declaration and its one use in `setText`. Other places that use `vode` probably need a search before I finish. After the rename, the screen should still show `verification_no` in that TextView.